In the talent start view model, the getters for the error message and the profile-submitted state store the mapped LiveData in a raw-typed local before returning it. This causes unchecked-conversion warnings and loses type safety. The getters should return correctly typed LiveData directly, with no change in behavior.

Today getErrorMessage and getProfileSubmitted each call Transformations.map on isInternetAvailable. They assign the result to a local declared as a raw LiveData and then return that local as LiveData<Integer> or LiveData<Boolean>. The raw type throws away the element type that map infers from the lambda. The return then goes through an unchecked conversion, so the compiler would not catch a mismatch between what errorMessage or profileSubmittedValue returns and the declared type.

I'll return the Transformations.map call directly. That lets the compiler infer the generic type from the return type and check the lambda against it. I could instead keep the local and give it the right generic type, but the variable adds nothing, so returning inline is simpler. Behavior is unchanged: each call still builds a new mapped LiveData over the same source and uses the same helper functions. A test only needs to confirm that each getter still emits the helper's value for both true and false internet availability.